On the "my news" screen, tapping share with items selected opens the delete confirmation instead of the discussion panel, which is the wrong action and risks accidental deletes. A production deleted elsewhere (known only by its video id) cannot be dropped from the list. Closing the screen leaves the lists and the production list's scroll listening in place. Sharing should open the discussion panel, and both gaps should be closed.

Right now `share()` calls `activity.confirmDelete()` whenever `selectedCount > 0`, so share leads straight to a delete prompt. It should call the activity's discussion-panel method. With nothing selected, it keeps showing the "请选择一个" toast. I am also aligning this adapter with the activity's method names. When the discussion list empties, it should call `exitEditMode()` rather than `onDiscussionsEmpty()`. The video page should open through `MyVideoActivity.startVideoPage`. I still need to check that those methods exist on the activity side with the same meaning.

To drop a production by vid, I walk `productions` and hand the first match to the existing `removeProduction(i)`. That reuses its empty-state handling instead of duplicating it. I stop at the first hit. The update path touches every entry with a vid, so if duplicates can really occur this may need revisiting. An unknown vid does nothing.

For teardown, a release method clears `productionRecycler`'s scroll listeners and guards against the recycler never having been created. It then empties both lists. The screen has to call it when it is destroyed. Loads still in flight could append after the clear, and that probably needs a look.

Tests should pin down four things. Share with a selection opens the panel and never the delete prompt. Removing the last production shows the empty state. An unknown vid is a no-op. Release works before any page was instantiated.